In the alarm screen's snooze handling, the PendingIntent that schedules the snoozed alarm sits in a local variable called `alarmTimes`. The name suggests a collection of times, not a single intent that re-fires the alarm after the snooze delay. Anyone reading the code has to work out what it actually holds. The variable should have a name that says it is the snooze trigger. Behaviour must stay exactly the same.

The snooze routine builds a Calendar set `minutes` ahead of now. It wraps `alarmIntent` in a service PendingIntent through `ExtensionFunctionsKt.getServicePendingIntent` with `requestCode` and `FLAG_UPDATE_CURRENT`. It then hands that PendingIntent to AlarmManager. On API 23 and up it uses `setExactAndAllowWhileIdle`, on KitKat through 22 it uses `setExact`, and on anything older it uses plain `set`. All three calls use `RTC_WAKEUP`. The local holding the PendingIntent is called `alarmTimes`, which misdescribes it: it is one intent that triggers the snoozed alarm, not a set of times. I'll rename it to `snoozeIntent` so the purpose is clear where it is created and where it is passed to AlarmManager.

This is a purely local rename, so I update the declaration and its three uses in the version branches and nothing else. The request code, flags, trigger time, the branching, and the log message that follows all stay as they are. No other file refers to a method-local variable, so nothing outside this method needs to change. No new test is needed for behaviour. Any existing check that a snooze schedules one alarm at now plus `minutes` under `requestCode` should keep passing unchanged. The main thing to confirm is that the code still compiles with every reference renamed.